On the dubbing screen, a user can pull a script from a shared video link by choosing extract-text and then the video-link option. The extracted script should become the dubbing text. Nothing currently pins this down, so the flow could break without anyone noticing. The script the backend produces for a pasted share link should end up in the dubbing screen's input.

I need a test that shows the video-extraction path feeding the dubbing screen. This test class already checks that an extracted script can be copied to the clipboard, using SHARE as the link and the works helper to read the backend's workText. ChatTest holds helpers for home items and dialog text. A sibling test there covers the copywriting-helper path into the same fragment.

So I'll follow that sibling's setup. Sign in with a fresh number. Set polls to finish after one round. Open home item 1 and agree to the dialog. Wait for CreationDetailActivity, then find the CreationDubbingFragment among its fragments. Asserting the fragment exists gives a clear failure if the page layout changes.

From there, click tv_dubbing_extract_text and choose the video-link option by its string. Fill et_content in the bottom sheet with SHARE and press btn_extract. Then advance the clock enough for polling to finish.

The assertion should compare tv_input_text with the workText the backend stored for this user and extraction type. It should not use a hard-coded string, so that it checks the script is handed through unchanged. Using the whole text also catches truncation or a stale value. I'm taking the first work for type 3010. That probably holds because the account is new, but the list order may be worth checking.